The study-card screen's code uses misleading local names, which makes it hard to read and easy to break. The position callback calls the current index `lastPos` and the suppress-saving flag `isPreload`. The card binder and the page-merge loop call a freshly parsed card `oldCardBean`. The bounds of the already-loaded card-number range are called `startIndex` and `endIndex`, although they hold card numbers, not list indexes. Please rename these so each name says what the value is. Nothing should change for users: the saved resume card, the arrow states, the answer reveal and page merging must all behave exactly as they do now.

The study-card activity gets its position updates through an override of `onItemPositionChanged`. That override stores the position in `mIntRecycCurrentIndex`. When the flag is false, it saves the card number at that position as the resume point through `SharedPreferencesUtil.setCardXh`. It then greys the left arrow at position 0 and the right arrow at the last loaded item. The first parameter is called `lastPos`, but it is the position the view has just moved to, so "last" reads as "previous". The second is called `isPreload`. Its only role is to mark moves that should not become the resume point, and I think calling those moves "silent" describes that role better. I will rename them `position` and `isSilent` and reword the comment to match. Parameter names on an override do not affect dispatch, so the super call and the callback's contract stay as they are.

`setCardData` takes a `CardInfoBean` named `oldCardBean`. Nothing about it is old. It is the bean bound to the current holder, and the see-answer click writes `setShowAnswer(true)` back to it so that a recycled view shows the answer again on rebind. The name `oldCardBean` suggests a stale copy, which could lead someone to think that write goes to the wrong object. I will call it `cardInfoBean`, the same name the sibling card activity uses for its own binder.

The page-merge code has the worst naming. `startIndex` and `endIndex` are filled by `Integer.parseInt` on the `getCardxh()` of the first normal card and the last normal card in `mListData`. Each incoming item whose card number falls inside that inclusive range is then skipped. These are card numbers, not list indexes, and a reader who sees `cardxh >= startIndex` can easily mix up the two coordinate systems. I will rename them `minCardxh` and `maxCardxh`. The loop variable is also called `oldCardBean`, yet it is a new item from the server page. It becomes `item`.

I am choosing pure renames and not restructuring the method. The request is for readability with no change in behavior. Pulling the range computation into a helper would be a larger change that is harder to check, and the sibling files are getting the same kind of light cleanup.

Some edge cases must come through unchanged, and I checked each one. When `mListData` is empty, or parsing throws, both bounds stay at -1 or the max is reset to -1. An incoming card number of -1 would then still satisfy `>= -1 && <= -1`. Card numbers are probably positive, so in practice the range is empty and nothing is skipped. I am leaving that logic exactly as it is and only updating the comment to name `maxCardxh`. When `lastNormalCardInfo` is null, the max is explicitly -1. The `mListData.size() > position` guard before saving, and the `size() > 0` guard on the right arrow, are kept character for character apart from the name.

Other call sites need nothing, because all of these names are local or parameters. A compile covers the renames. For tests, I would check that a non-silent move to position p saves card p's card number and a silent move saves nothing. Position 0 and the last position should show the grey arrows. Revealing an answer should survive a rebind. A page whose card numbers overlap the loaded range should add only the cards outside it, each with `item_dt_card` and the page's `total_cnt` and `ad_unlock_cnt`.